The notification helper is cluttered with leftovers that make it harder to read and maintain. The static initializer holds throwaway local variables, including a list that is created and never used. The notification-posting code is full of redundant casts, such as casting strings to CharSequence, a list element to Notification, and a system service through a plain Object. I want this class tidied so it reads like normal hand-written Android code. Behaviour must stay exactly the same: the same notifications, channel setup and builder options.

Right now the static block creates the singleton, then pulls the SDK instance and its DataApi into locals only to call getNotifications() on them. After that it allocates a triggeredNotifications ArrayList that nothing reads. Later, when the channel is created on Oreo and above, the result of context.getSystemService(NotificationManager.class) goes into an Object and is cast back to NotificationManager. In the loop over getPendingNotifications(), each element is cast to Notification, and title and message are cast to CharSequence before reaching the builder. None of this changes behaviour. The class-based getSystemService already returns NotificationManager. String is a CharSequence. The element cast is only redundant if getPendingNotifications() returns a typed List<Notification>, which I should confirm before dropping it.

My plan is to collapse the initializer into one chained call that assigns notifications, and to delete the unused list. After that, the DataApi import is unused and can go. I still need to check whether ArrayList and List are used elsewhere in the file before touching those imports. If they are not, I can drop them too, but I'll leave them unless I can confirm that.

I'm not restructuring anything beyond this, because the goal is readability with identical output. The chained call still evaluates SDK.getInstance() during class initialization, so the timing and any failure from an uninitialized SDK stay as they are. The order of the builder calls is kept. There is no new logic, so no new test is needed. The existing behaviour just needs to hold: on API 26+ a channel with vibration is created, and each pending notification is posted with its localized title and message.